HarmonicLockMachine relies on bare magic numbers in places where a named value already exists elsewhere. One is the milliseconds-per-tick divisor used to turn a beat time into a tick deadline. Another is the "no note" sentinel used for puzzle steps. Replace them with their named equivalents so the intent is readable and the values cannot drift apart.

The run-timeout check works out the end tick from `runStart` plus `runDifficulty.beatMs(chart.lastBeatTick())`. It divides that millisecond value by a literal 50 and then adds 60 ticks, which is the three-second grace period noted in the comment. When the puzzle hint is formatted, a step counts as note-based if `s.note() != -1`. Both literals repeat meanings that belong to other types. The ms-per-tick conversion belongs with `AcousticChart`, and the "no note" sentinel belongs with `AcousticSoundEntry`. I will use `AcousticChart.MS_PER_TICK` and `AcousticSoundEntry.NO_NOTE` in those spots, and I need to confirm that both constants exist and are 50 and -1.

The 60L stays as it is. It is a tick count explained by the comment next to it, not a shared value. This is the same cleanup going on across the codebase: star colours, the tier arguments, GLFW keycodes, and the line cap. Behaviour should not change. A test could confirm that `finishRun` fires at the same game tick and that hint text is still chosen the same way among note name, tag, and "a specific sound".